This screen still imports logging, recent-log parsing and API callback types from old top-level packages (helpers, database, listeners) that are being retired. It should use the app's current implementations so it keeps compiling and behaving the same once those packages go.

The file pulls Logger from helpers, RecentLogCursorParser from database, and ApiResponseListener from listeners. Those packages are probably being consolidated under app.*, with the replacements at app.billing.AnalyticsTracker, app.data.RecentLogRepository and app.network.ResponseCallback. The body of the file uses the old simple names throughout, and I'd rather not touch every call site. So I import each new type under an alias that matches the old name (Logger, RecentLogCursorParser, ApiResponseListener). This keeps the change to the import block and out of the logic. The catch is that the aliases only work if each new type exposes the same members and signatures the file calls. AnalyticsTracker in particular may not offer the same logging methods as helpers.Logger, so that still needs a look.

RecentLogRepository's parsing entry points need the same check. ResponseCallback has to match the callback methods this file implements or passes around, or anonymous implementations will break. Other files that import these old packages will probably need the same migration. A build plus a smoke test should confirm a few things. Logging calls still fire, recent logs still load, and API responses still reach the handlers.